The view binding classes, including the PDF item binding, take a component of an unclear type `j.j.d` in their constructors. They also tag their root view with an id from the equally unclear `j.j.g.a`. Callers working with the standard androidx data binding library cannot pass their component in. A lookup of the binding by the library's own dataBinding tag may not find it. These bindings should accept the library's component type and tag the root with the library's dataBinding id, so they work with the rest of the data binding stack.

`PdfItemBinding2` has two constructors. The public one takes a `j.j.d` and a root view, collects three view slots through `ViewDataBinding.h`, and hands off to the private one. The private constructor passes slots 2 and 1 to the `ImagePreviewBinding` super constructor as `ImageView`s and keeps slot 0 as the `RelativeLayout` root. It then sets the root's tag under `j.j.g.a.dataBinding` and calls `e()`. The problem is only in those two names. What these constructors and the tag key should use is the library's `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I could wrap or adapt the old type at the call sites instead, but that leaves two parallel id and type worlds. Switching the constructor signatures and the tag key directly is simpler. The slot count, the slot-to-field mapping and the `setTag(null)` calls stay exactly as they are.

The same swap has to happen in every sibling binding that follows this pattern, such as `DividerBindingImpl`, `InputTextBindingImpl`, `PdfListBindingImpl` and the others. `ImagePreviewBinding`'s constructor and `ViewDataBinding.h` must accept the library component type too. That still needs a look. A test should inflate the layout, construct the binding, and check that the root's tag under the library id is the binding itself. It should also check that the two image views still land in the right fields.